On the home list, a service that has no image can show the picture of some other service. This happens because recycled rows keep the image from their previous item. Rows with an empty image value should show no stale picture, so every service appears with its own image or none.

In onBindViewHolder of HomeAdapter, the row title is always set. setUserImage is called only when getServiceImage() is non-empty. When the value is empty, nothing happens to holder.imageView. Because RecyclerView reuses ViewHolders, a row that earlier showed an image, or that still has a Glide request pending, keeps that image when it is bound to a service with no image. That is the wrong picture the task describes.

The fix is to add an else branch that calls Glide.with(activity!!).clear(holder.imageView). I prefer this to setting the drawable to null directly. setUserImage probably loads through Glide, so clear also cancels any load still in flight for that view, and a late result can't land on the new row. The activity!! matches the non-null usage elsewhere, but it still needs a check that activity is never null when rows are bound. I also need to make sure the view's empty state, whether a placeholder or a background, looks acceptable. The comment on the empty-value rule should say that the image is cleared. A test should bind a row to an item that has an image, then rebind it to an item with an empty image, and assert that the ImageView holds no drawable.